A new experience model is being introduced next to the current one. The callback that loads a single experience still has to compile against the reworked listener interface and the renamed old-model parser. Loading, crash tagging and version-obsolete handling must behave exactly as they do today.

Today `SingleExperienceLoadCallback.onSuccess` parses the reply with `ExperienceParser.parseExperience`. It records the id as custom crash data before calling `onLoaded`, so a crash inside the listener still carries it. It also overrides `onVersionObsolete(String, String)` and forwards that to `listener.onVersionObsolete()`.

The new model package has its own `ExperienceParser` and `ExperienceLoader`. In the old model, the parser these callbacks rely on is now reached as `ExperienceLoader2`; the name is unclear, but it is what the sibling `AllExperiencesLoadCallback` uses too. I could keep the old name and qualify imports instead, but that doesn't help with the second problem. The `ExperienceListener` hook for an obsolete version is now `onError(String, String)`, which is what the new loader implements. So this override has to be renamed no matter what.

It sits beside the existing `onError(ErrorDialogType)` as an overload by parameter type. I need to check that no other implementer or caller still uses the old method name. The body stays the same, and so does the order of crash tagging before `onLoaded`.

Tests should pin down two things:
- A successful single load still sets the crash data and then calls `onLoaded` with the parsed experience.
- An obsolete-version reply still reaches `listener.onVersionObsolete`.